The order module's data-binding mapper only knows five layouts: the store online order screen, the order list detail, the map layout, the order list item and the order pro item. The module also needs buyer order screens, after-sale application and refund screens, logistic trail tracking and a new history order view. Their layouts, and item layouts such as order goods and service location, cannot be inflated through data binding today, because the mapper does not recognize them. Every order layout that declares data binding should inflate into its binding class and be resolvable by its layout tag.

Right now DataBinderMapperImpl resolves a layout in two steps. It looks up the layout id in layoutIdToCode to get a small integer code from 1 to 5. In getDataBinder it switches on that code and checks the view's tag against the expected "layout/<name>_0" string. If the tag matches, it constructs the matching *BindingImpl. If not, it throws an IllegalArgumentException naming the layout. LayoutTagMap.layoutTagToId does the reverse lookup from tag string to R.layout id. Any layout missing from these tables makes the mapper return null for getDataBinder, so the call asking for the binding gets null back.

The need is that the module now has thirteen more data-binding layouts. There are four activities: activity_apply_after_sale_option, activity_apply_refund, activity_logistic_trails and activity_new_history_order. There are nine items: item_after_sale, item_after_sale_none_option, item_buyer_apply_step_return_goods, item_buyer_order, item_buyer_order_item_project, item_buyer_order_logistic, item_navigate_main, item_order_goods and item_service_location_layout. The new view models already point at some of them through getItemLayoutId, for example item_after_sale, item_order_goods and item_buyer_order_item_project. BuyerOrderItemViewModel nests product rows through an ItemBinding keyed on BR.viewModel. If the mapper doesn't know these layouts, every one of those lists binds nothing.

I'll extend the existing scheme instead of reworking it. Each layout gets a new constant, numbered 6 through 18 after ITEM_ORDER_PRO_ID = 5. Each gets a put in the static block, a case in the switch that checks the tag and constructs the Impl, and an entry in LayoutTagMap. The file already follows this pattern for every layout. Keeping it means the per-layout tag check and its error message stay the same for old and new entries. A reflection or naming-convention lookup would be shorter, but it would break from the rest of the mapper and lose the tag check. The initial capacities of the SparseIntArray and the HashMap go from 5 to 18. Those are only sizing hints, but leaving them at 5 would be misleading.

On edge cases, the ids must be unique and must not reuse 1 to 5. Each tag string has to match the layout file name exactly with the "_0" suffix, which is what the binding compiler stamps on the root. A typo there would surface as the IllegalArgumentException rather than silently. These bindings are all single-configuration, so only the _0 variant is listed. If any layout later gains a landscape or sw variant, it would need the extra tags and a layout-aware branch. getDataBinder with an array of views and the BR-related methods probably need no change, but I'll check the convertBrIdToString / collectDependencies parts in case BR.listener or other variables used by the new layouts must be listed.

Beyond this file, each of the thirteen *BindingImpl classes has to exist with a (DataBindingComponent, View) constructor and its abstract *Binding base. Each layout must also carry the variables the tests set, viewModel and listener. The R.layout entries must exist too. These probably arrive alongside, and I'll confirm the imports compile.

The test should inflate each new layout through DataBindingUtil. It should assert a non-null binding with the resource entry name as the message, so a missing mapper entry points at the right layout. It should then set BR.listener and BR.viewModel and execute pending bindings. From there it should pin down behaviour. The texts shown should follow the view model's values, such as product name, price and quantity. Clicks should reach ItemClickListener with the right view model. Status-driven visibility should match helpers like showApplyRefund, showCancel and showLogistic for representative enum values.